The search code in AllQuotationsActivity, like several other activities and helpers, carries compiler warnings from needless non-null assertions and casts. We want them removed without changing behaviour, so the build output stays readable and real warnings are not lost in the noise.

In the quote search, the code calls getSharedPreferences("SHARED_PREF", Context.MODE_PRIVATE) and then applies !! to the result. In Kotlin that call already returns a non-null SharedPreferences, so the assertion only triggers an "unnecessary non-null assertion" warning. Right after the new ListQoutesAdapter is attached to recyclerviewAllQoutes, the code casts the adapter back to ListQoutesAdapter just to call notifyDataSetChanged. That method lives on the base RecyclerView adapter, so the cast gains nothing. A safe call on adapter does the same job without it.

Behaviour must not change. The userId default of an empty string stays as it is. So does the choice to attach a fresh adapter for the search results instead of mutating the one built in onCreate. The companion activities and helpers get the same kind of tidy-up: dropping redundant !!, unused locals, === on an Int, and a View-then-cast in findViewById. A test should check that a search still fills the list, and that an empty or missing SP_ID is still sent as the user id.